The rounded background drawn behind a span's text is broken. On any line except the first, the box's bottom edge lands in the wrong place, so the background collapses or inverts instead of covering the text. It also spills 10 px past the space the span reserves, so it overlaps whatever text follows. The background should sit exactly behind its text on every line and not overlap neighbouring characters.

In `draw`, `RoundBackgroundSpan` builds its `RectF` with the top at `top`. The bottom, though, is `fm.bottom - fm.top`, which is the font height rather than a y-coordinate. On the first line, where `top` is near zero, this roughly works. On later lines `top` grows but the bottom stays fixed at the font height, so the rect gets shorter and eventually has bottom above top. The right edge is the measured text width plus 10. But `getSize` returns only `Math.round(paint.measureText(...))`, so layout advances by the bare text width. The extra 10 px then paints under the next character.

The fix is to make the bottom `top + fm.bottom - fm.top`, and to have `getSize` return the rounded text width plus 10, so the reserved width matches the drawn width. I'm keeping the font metrics untouched, so line height stays the same. I'll also update the comments so they match the new behaviour.

The text drawing itself, and any horizontal offset inside the box, probably need a look to confirm the text still sits where it should once the span is wider. `measureTextWidth` and `measureText` may round differently, so the drawn width and the reserved width could differ by a fraction of a pixel.

A test should render this span on a second or later line and check that the rect's bottom is greater than its top and equals top plus the font height. It should also check that `getSize` equals the rounded text width plus 10.